The recommended-search adapter still uses terse, unclear names in a few places. The constructor's loop over city trend details uses a one-letter variable, and the bind method calls its position argument `i`. Other adapters and fragments nearby have the same issue. This makes the binding logic harder to read, especially the check that looks one item ahead to find the last entry before the cities header. The wanted outcome is descriptive local and parameter names across these classes, with exactly the same runtime behaviour. The aim is easier maintenance.

In the constructor, `searchTrends` is built as follows. The popular-searches header is inserted at index 0 and the popular-cities header is appended. Then a loop over `cityTrendDetails` adds each entry's name, with each entry bound to a variable called `e`, and finally the show-all-cities label is added. In `onBindViewHolder`, the position parameter is `i`. The method uses it to choose between the header and item view types, to read `searchTrends.get(i)` for the text and icon, and to compare against the show-all-cities string for bold, theme-coloured text. It also reads `searchTrends.get(i + 1)` to decide whether the current row sits just before the cities header and so gets the larger bottom padding.

There is no functional bug here. The need is readability. Names like `e` and `i` say nothing about what they hold, and the lookahead reads better as `position + 1` than as `i + 1`. The same naming drift shows up elsewhere: `mHolder` reused for two holder types in the guide detail adapter, `h` in the city list adapter, and a snake_case `current_page` in an infinite-scroll callback.

I plan to rename in place only. `e` becomes `cityTrend`, and the `i` parameter becomes `position`, matching the convention the other adapters already use in their `onBindViewHolder` overrides. I considered caching `searchTrends.get(position)` in a local or pulling the repeated `context.getString` calls into fields. That would change more than a naming pass should, and it would muddy review, so I leave the structure alone. The renamed parameter of an overridden method has no effect on the override itself; Java matches on types, not names.

The edge cases are the bounds conditions, and they must keep reading identically. The guard `position < searchTrends.size() - 1` still protects the `position + 1` lookahead from running past the end. The header branch still keys on `getItemViewType(position) == 1`. I need to make sure no occurrence of `i` is left behind and that no other local already named `position` or `cityTrend` would clash. In the other classes, the two `mHolder` variables live in separate branches, so renaming them `textHolder` and `actionHolder` is safe. Comments that mention the old names, such as the one describing `current_page + 1`, need updating too.

A test should pin down that behaviour is unchanged. Given a list of city trend details, the adapter's items should still be the popular-searches header first, then the search trends, then the popular-cities header, each city name, and the show-all-cities label last. Binding the row just before the cities header should apply the larger bottom padding, and other rows should not get it. The show-all-cities row should still render bold in the theme-dependent colour. A compile check across the renamed files covers the rest.